Several screens pass a selected item to the next screen with an explicit cast to Serializable and a matching import. The casts appear redundant and clutter the code. The items should be passed as they are, with unchanged behaviour, so the code reads clearly.

In BrowserHistoryActivity the item click builds a Bundle and calls putSerializable with DiscountBO.TAG and a (Serializable) cast on discountList.get(position), importing java.io.Serializable only for that cast. SelectAddressListActivity, StoreDetailHasDiscount and MyOrderActivity do the same with intent.putExtra for AddrBO, DiscountBO and OrderBO. If the lists are typed with those BO classes and the classes implement Serializable, the cast adds nothing. I still need to confirm both points, because a raw or Object-typed list would stop compiling once the cast is gone.

For the putExtra call sites there is one more case. If a BO class also implemented Parcelable, or matched another overload, the call could become ambiguous or bind to a different method, so I want to check each class's declared interfaces. I am dropping the cast and the now-unused import together rather than keeping one of them. A test should check that each receiving screen still gets a non-null object of the right type under the same TAG key, through getSerializableExtra or the bundle.